Code throughout the purchase screen still refers to the old modifier type name. Other restart lambdas and ScaffoldContent now use the renamed modifier type. This restart lambda for a purchased item's card should use that same name, so the module compiles and its types match what its callers pass.

PurchaseItemRestartLambda holds the modifier, the PurchaseDataItem, the container, border and content colour ints, and the changed flags. It recomposes the purchased item's card from them. Its modifier field and constructor parameter are typed as modifiers.UiModifier. ScaffoldContent now imports modifiers.Modifier. So do the sibling lambdas, DrawRestartLambda and PurchaseListLambda, and the casts in ComposeCallbackLambda and SwitchContentLambda. This class stays on the old name, which means it probably no longer compiles or no longer matches what ScaffoldContent passes in.

The fix is a straight rename. I change the import, the field type and the constructor parameter type, and the field order and the other fields stay as they are. A local type alias or cast would only hide the mismatch, so I won't use one. I still need to check that the body where ScaffoldContent is called passes this field to a parameter typed Modifier. Any remaining UiModifier references elsewhere need a search. A build of the module is the main check, and a recomposition test should confirm the card gets the same modifier and colours.